The merge round-trip test for the PDF search screen covers only the happy path. It never checks what happens when a filter matches nothing, so the empty state (the list hidden, the empty group shown) could break unnoticed. It also assumes the picked files are available the moment the search screen finishes, although they are saved in the background. The test should cover both cases and stop depending on timing.

Today the test opens SearchForMergeActivity, waits for two rows, and types "INV" into the quaternary EditText. It waits for one row, checks that invoice.pdf is the only visible item, picks it, and taps titleText to finish. Then it restarts the list activity and waits for pendingCount to reach 2. I want to type a query that matches nothing first ("zzz"). Then I can wait until groupTwo becomes VISIBLE and assert that listView is GONE. After typing "INV" I also have to wait for the list to become VISIBLE again, not only for the child count, or the test could read stale rows.

The picks are stored off the main thread, so restarting the list right after the search screen finishes can race the write. Adding more waiting on pendingCount afterwards would not fix that, because the list may already have read an empty table. So before restarting I wait on the database itself. I fetch ScannerDatabase from GlobalContext and run performBlocking with a DocumentQuery(16) on Dispatchers.IO until it returns two entries. After the restart I assert pendingCount equals 2, so the test states the count explicitly and does not just time out.